The nested class inside AppTagManager that hands out cached per-app-instance managers is named `Companion`, which says nothing about what it does. It should carry a name that shows it is a factory or cache. It should match the same rename in SessionManager and SessionCodeManager. Callers must keep working.

AppTagManager exposes a static `Companion` field whose type is a nested class, also called `Companion`, extending `AppInstanceCache<AppTagManager>` and built around `AppTagManagerFactory.INSTANCE`. Its only job is to hand out cached AppTagManager instances per AppInstance, so the class name hides its purpose. SessionManager and SessionCodeManager are getting the same rename of their nested class to `Factory`, and I want AppTagManager to follow that pattern.

I rename only the nested class and its two constructors, the private no-arg one and the public one taking `DefaultConstructorMarker`. I keep the static field's name as `Companion`. Renaming the field as well would force every call site of `AppTagManager.Companion` to change. Keeping it means the change stays inside the class, and nothing else should need editing, apart from anything that names the nested type directly, which is probably rare and still needs a look. A compile check is the real test, plus a quick check that the cached lookup still returns the same instance for the same AppInstance.